The left navigation drawer can stay permanently disabled after scrolling the charities list. This happens when a touch gesture is interrupted instead of ending with a finger lift. The drawer should come back whenever the gesture on the list ends, however it ends, so users can still open it.

The touch listener on the list in CharitiesFragment calls getBrowserParent().onDisableLeftDrawer with an OnDisableLeftDrawer when it sees ACTION_DOWN. It re-enables the drawer through getBrowserParent().onEnableLeftDrawer only on ACTION_UP. When the system or a parent view takes over the gesture, the listener gets ACTION_CANCEL instead of an up event. Nothing handles that, so the drawer stays off until some later touch ends with a normal up. Getting ACTION_CANCEL mid-scroll is probably common. The listener returns false, so the RecyclerView keeps the touch stream, but the gesture can still be cancelled.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP in the existing else-if branch. The same two-state pattern appears in RetailersFragment and in ClubWebViewFragment's switch, so I'm fixing all three the same way. I'll check separately whether other drawer-disabling listeners have the same gap. A test should send DOWN then CANCEL and check that exactly one enable event with the fragment's "id" follows.